In the reference list adapter's bind method, the list holding a reference's subtitle parts is named `work`. The name reads as if it held job history, but the list holds designation, institution, mobile and email. It should be renamed to match its contents, so readers aren't misled, as part of a wider cleanup of misleading names.

When a reference row is bound, the adapter sets the title from getReferenceName. It then collects designation, institution, mobile and email into a LinkedList and passes that list to ResumeHelper.concatAndShortenString for the subtitle. The local is called `work`, probably carried over from a work-experience adapter. Only designation and institution are work-related, and the phone and email make the name plainly wrong. The same cleanup renames other misnamed locals and parameters across the project, such as experienceList becoming interestList and project/description becoming title/hint.

I'll rename it to `subTitles`, which matches holder.subTitle and the existing comment about subtitle parts. I'm leaving the order of the four items, the list type and the call alone, so behaviour stays the same. Nothing outside the method refers to this local. I don't need a new test: the row should show the same subtitle as before, and if any adapter test exists it should still pass unchanged.